After a start, home's pop-up queue offers a new reader the interest tags page, but it does so only once the queue runs, after the start itself. So the launch helper in the Robolectric tests returns whatever opened first. The interest tag test needs to reach the tags page reliably. Tests that only want home need the page out of the way, the way a user who goes home would skip it.

Right now `AppRun.launch()` opens the manifest's launcher intent and follows started activities until none follows. `InterestTagTest` then asserts the result is an `InterestTagActivity`. But home's pop-up queue starts the tags page in a later step, so the chain can end on home before the tags intent is even queued. Also, `DialogConst` state carries over between tests unless it gets reset.

I'll split this into a few helpers. `launcher()` returns the launch intent. `interestTags(home)` waits until either the queue stops showing (`DialogConst.isShowing` false) or a next started activity is pending. If that pending intent is the tags activity, it opens it and returns it; otherwise it returns null. `launch()` then clicks skip on the tags page and returns `Changdu.instance`.

The test calls `interestTags(open(launcher()))` directly, and its failure message now prints `run.top`, since `tags` may be null. The per-test reset also clears `DialogConst`. A test should pin down that the tags page appears with its categories.